In AsControlPlayer, the method that switches the full-screen side panel between the episode, channel/source, speed and screen lists takes an integer parameter named `num`. The name doesn't say what the value means, and it reads like a count or an episode number. It should be named so that readers see it picks which panel page to show. Behaviour must stay exactly the same.

`changeRecyclerView` switches panels only when `isFullPlayer()` is true. It takes an int and compares it against 0, 1, 2 and 3. Each value sets `recycler_view_title` to a different string (episode switch, channel switch, speed switch, screen). It then makes one of `episode_recycler_view_box`, `source_recycler_view`, `speed_recycler_view` or `screen_recycler_view` visible and hides the others. So the argument is an index into those panel pages, not a count. The current name `num` hides that, and in a player with episode lists it is easy to mistake for an episode number. I'm renaming the parameter to `page` and updating each comparison in the if/else chain to match.

I'm keeping it a plain int. Introducing an enum or named constants would be clearer, but it would also mean changing every caller, and this is meant to be a rename only. The rename is local to the method's signature and body, so callers that pass literal or computed indices compile unchanged. No other file is affected. Nothing about the branch values or visibility toggles changes, and any unmatched value still does whatever the chain does now. A test, if any, would only need to confirm that each index 0–3 still shows the same title and list in full-screen mode.